In the Gin Rummy playing test class, two tests each spell out the same finger gesture inline. The gesture presses on the five of diamonds in the player's hand, waits briefly, moves to the open deck and lifts. Both copies are followed by the same checks that the turn has ended. Any change to how the gesture is simulated, such as timing or target, has to be made twice and can drift. I want the gesture written in one place and both tests to use it, with the test behaviour unchanged.

Right now two tests in PlayingGinRummyTest repeat the same drag. Each computes the centre of ivOpenDeckBase and finds the card keyed "f-5" in hand(0). It sends ACTION_DOWN on that card, idles 150, then sends ACTION_MOVE and ACTION_UP at the open deck. The first test stores the card in a local `five` and calls centre on it. The later test inlines the lookup. The steps are otherwise identical, except that the first test looks up the card before computing the deck centre. Both then assert that canAct is false, the hand has 10 cards and the top of discardPile is "f-5".

I'll pull the touch sequence into a private static helper that takes the PlayingGinRummy instance. Both call sites then become one call. I keep the assertions in each test rather than folding them into the helper. The helper describes the gesture; what a drag should achieve belongs to the test, and another test may later want to check a different outcome after the same drag. Static fits because the existing helpers it calls (touch, centre, hand, keys, idle) are probably static too; I'll confirm while editing. The first test's comment about the discard ending the turn stays with that test. The "at the places drawn" part moves into the helper's doc comment.

Edge cases: the card lookup and the deck centre have to be computed inside the helper at call time, after the draw. That way the positions reflect the layout at that moment, exactly as the inline code did. No production code changes. Success means both tests pass as they did before, with the same assertions still checking the turn ends and the five lands on the discard pile.